On a generated image's detail screen, the picture sometimes does not appear at all. The pager can end up with no room below the title bar, or its page never receives the loaded image. Saving an image that is already HD also puts the small version into the album instead of the HD one. I want the detail page to reliably show the selected image. I want "save" on an HD image to write the HD image to DCIM/IHT. Both are what users see and keep. The tests should fail if either problem comes back.

Today `GeneratedTest` opens the detail screen and checks only two things: that the pager's `currentItem` lands on the right image and that the indicator reads "2/N". Nothing confirms that a picture is actually on screen. An empty or zero-height pager passes, and so does a page whose `IhtImageContainer` has no drawable. In `saveWritesTheImageToTheAlbum` the test checks the inserted row's relative path and display name, but never what was written. Saving the small image instead of the HD one therefore goes unnoticed. In `GenerateImageDetailViewModel`, the HD branch looks up the cached URL with `item.imageId` rather than `hdImageId`. That is probably why a save after "already HD" picks up the small image.

The fix touches a few places. The view model should look up the cache by `hdImageId`. `DetailImagesLayoutManager` should pass its `context` through to `LinearLayoutManager`. The image layout listener's success callback should report the drawable the `ImageView` actually holds, reading it once the target has shown the image, instead of the request result's drawable. The callback hands that view's drawable onward, and I want it to match what the user sees.

The tests should pin the visible outcome rather than internals. On the detail screen I wait until `pager.height > 0` and the item view of the view holder at `currentItem` is an `IhtImageContainer` whose `imageView.drawable` is non-null. For the save test, the loader sizes requests to the view width, so a narrow default screen would probably downscale the HD image and blur the comparison. I run that test under `w1000dp-h2000dp` so the screen is wider than the HD image. I then decode both the server's HD bytes for that image and the bytes written to the album, and compare their widths. Comparing raw bytes would likely be brittle if the saved file is re-encoded, while width cleanly separates HD from small.